The designer's property sheet for module operations no longer compiles against the reorganised common libraries. Config events and field/resource constraints now live in a shared SPI config package. The old operation configurator type has been replaced by a config-element container. The GUI field model (string, list and properties fields and their change events) has moved from the old gui-core package into a client-common package. The property source that builds operation settings needs to follow these moves so it builds again, with the same behaviour as before.

ModuleOperationPropertySource imports ConfigEvent, FieldConstraint and ResourceConstraint from the old dp.connection and dp.constraint packages. It imports its field classes (FieldValueChangeEvent, FieldValueChangeListener, ListField, PropertiesField, StringField) from gui.core.model.field. In refreshConfigurator it clears propertyMap and asks ServerService.createOperationConfigurator for a DataProcessingOperationConfigurator, built from the project, module name, operation name and properties. It then wraps the result in a PropertyConfigurator. The libraries have been reorganised. ConfigEvent and the constraints move under common.spi, the field model moves under client.common, and the server service's method now hands back a DataProcessingOperationConfigElementContainer. The old names no longer resolve, so this file breaks.

The fix is to retarget imports and change the local variable's declared type. I keep the call to createOperationConfigurator and the variable name, so the rest of the method reads the same. The other property and editor classes in the designer get the same import moves, so the designer stays consistent. Keeping a bridging alias for the old types would only spread the split further. One point needs checking: PropertyConfigurator's constructor must accept the container type. If it still declares the old configurator type, it has to change too. Anywhere ListField is used here also needs a look, because ListField now extends StringField rather than Field. Code that type-switches on field classes could behave differently. PropertiesField's new location should also be confirmed.

This is a package and type migration with no intended behaviour change. A test should open a module operation's properties and check that refreshConfigurator rebuilds propertyMap from the container. It should also check that field change events still reach the listeners after the move. A compile of the whole designer module is the first gate.